Across the app's adapters, each nested ViewHolder extends a framework base class called ViewInjector. The name describes the injection mechanism rather than the class's role as a holder base. Adapters should extend a clearly named view-holder base, consistently in every list and page adapter.

Each adapter's inner ViewHolder, including the one in ShoppingcartDeliveryAddressListAdapter, currently extends com.evrozo.framework.core.parent.inject.ViewInjector. The @InjectView fields are probably bound from the view passed to its constructor. The name ViewInjector hides the fact that every subclass is a per-row view holder. Since the framework base now goes by BaseViewHolder in the same package, I am pointing each holder at that class. The holders stay as they are. I am not bringing in a separate holder pattern or replacing the butterknife annotations. That keeps the binding behaviour identical and limits the edit to the import and the extends clause.

The rename has to be applied to every adapter at once: OnlinePaymentListAdapter, HomeBannerAdapter, CommunityAdapter, and the others. Any file left importing ViewInjector will stop compiling if the old class goes away, so I still need to search for remaining references. Holders that declare an explicit ViewHolder(View) constructor calling super(view) depend on BaseViewHolder offering a matching constructor, and that still needs checking. A build plus a quick render of one list and one pager should confirm that the fields are still bound.